When a prompt default in a .rc script refers to an earlier answer, as in $CMSTYPE$, the substituted value can come from a different variable whose name merely ends with that name, such as XCMSTYPE. The user is then offered a wrong default. A reference should resolve only to the variable with exactly that name, and a reference to a variable that was never answered should stay as written.

When a default contains $NAME$, the code looks for NAME= in the accumulated choices string with a plain indexOf. It then reads the value up to the next space. Because the search is not anchored, an earlier answer such as XCMSTYPE=x satisfies a search for CMSTYPE=, and CMSTYPE=t satisfies a search for TYPE=. The first match wins, so the default can carry the wrong value or invent one for an unknown name. I want to anchor the match on the space that separates entries: search for " " + hostvar + "=", add one, and treat a result greater than 0 as found. The existing substring arithmetic then still starts at the name. This relies on every entry being preceded by a space, including the first. That probably holds given how choices are joined, but I still need to check it.

The prompt test should pin down both sides of the problem. I'll add XCMSTYPE with answer x, then CMSTYPE with t, then a prompt whose default is $CMSTYPE$-$TYPE$. The expected default is t-$TYPE$, which shows the exact name wins over the longer one and that $TYPE$ is left alone. The scripted input needs three more empty answers so the later loop answers still line up. The existing record assertions are unchanged.